Each activity wires its native ad to its own nearly identical listener class, such as CurrencyNativeAdListener, DateNativeAdListener, FlashNativeAdListener, AdLoadListener and NativeAdCallback. The duplication makes ad behaviour drift between screens. Every screen should share one native ad listener so behaviour stays consistent and fixes land once.

In the currency converter activity, native ad setup builds a NativeAdLoader and loads an AdRequest. It then assigns `nativeAd.listener = new CurrencyNativeAdListener(this)`, and the interstitial keeps its own CurrencyInterstitialListener. Other screens do the same with their own classes. Date, flashlight, speedometer, converter and permutation pass only the activity. TTS, QR generation, fuel, QR selection and password also pass a placeholder container. One, NativeAdPlaceholderCallback, even lives in a `helpers` package instead of `h3`.

I'm collapsing all of these into a single `h3.NativeAdListener`. It needs two constructors: one taking just the activity, and one taking the activity plus a container view. Any screen-specific lookup, such as finding the placeholder by id in the one-argument case, has to work for every activity, so I'll check how each old class located its views. The interstitial listener stays as it is. The old per-screen listener classes can probably be deleted once nothing imports them. A test should pin down that the ad is shown in the right placeholder for both constructor forms.